On the home screen, when the first category reply comes back empty and a refresh builds the grid again, each rebuild attaches another tap handler, so a single tap on a category is handled more than once. The tags panel also has a problem. It can be added a second time over a copy already restored after recreation. If the reply arrives after the screen's state is saved, adding the panel can crash. Taps should act once, there should be one tags panel, and late replies should not crash.

Right now the method that fills the category grid creates a new ItemsCategoryAdapter and layout manager every time it runs, which is fine. It also calls addOnItemTouchListener with a new RecyclerTouchListener each time, and RecyclerView keeps every listener it is given. A refresh after an empty first answer therefore stacks a second handler, and one tap fires onClick twice. I can't just avoid rebuilding the adapter, because the refresh needs fresh data. So I check whether the RecyclerView already has an adapter before swapping it. If it has none, this is the first build, and only then do I register the touch listener. This seems simpler than keeping a field for the listener and removing it.

loadTagFregment always adds a new TagsFragment tagged "HELLO" and commits it. After recreation the fragment manager restores the old one, so a second copy lands in fragment_container. Because the call comes from a network reply, commit can also run after onSaveInstanceState and throw. I return early when findFragmentByTag("HELLO") finds something, and I switch to commitAllowingStateLoss. Losing that add is acceptable because the next load adds the panel again. The other activities with the same loadTagFregment pattern need the same guard under their own tags. A test should recreate the activity and check there is exactly one fragment with that tag, and that a refresh after an empty reply leaves one tap doing one thing.